When a document is opened by UUID and the store has no metadata for it, the viewer still goes down the online-download path with no asset id to fetch. It should show the error dialog and stop instead, because without metadata there is nothing to download.

Right now, when the intent's UUID differs from mUUID, the viewer downloads if metadata is null or metadata.isSyncOnline(). In the null case assetId becomes null. That null is passed to DcRequestManager.INSTANCE.getDcAssetIdByFasAssetId, and the loading spinner is shown for a download that names no asset. That lookup can only fail or hang somewhere further on. The comment above the branch even describes missing metadata as a reason to download, which is the wrong intent.

I'm keeping the outer condition as it is and adding an early exit inside it for the null case: call showErrorDialog(false) and return before pbLoading is made visible. I could have dropped the null check from the condition instead. But then a missing-metadata document would fall through to the local store copy, which probably does not exist either, so failing clearly is better. The now-redundant null guard on assetId can stay. I'll update the comment to match the new behaviour. A test should open an unknown UUID and check two things: the error dialog appears, and no DcRequestManager lookup happens.